The log tag constant on PresentSelectFragment is named TAG4, and HomeFragment's is TAG2. These numbered names are unclear and inconsistent. They make it hard to see that each constant is just the class's own simple name. I want each fragment's tag to carry a plain, conventional name, with every logging call site updated, so the logs and the code read consistently.

PresentSelectFragment declares a static final String set to its own simple class name, but under the unclear name TAG4. Its helper classes all log through PresentSelectFragment.TAG4: SendClickListener, SheetAdapter, SheetSaveCallback, SheetDeleteCallback, UserInfoCallback2, ImageLoaderCallbacks2 and PresentBackClickListener. HomeFragment uses TAG2 in the same way, for example in SheetListCallback. The suffix carries no meaning. I rename each constant to TAG, the usual Android convention.

The field's value stays getSimpleName(), so the emitted log tags are unchanged, and only the identifier moves. Because the constant is package-visible and used across several classes, every reference has to change at the same time or the build breaks. In SendClickListener that means the three "[Confirm]" logs. I also need to search the project for any remaining TAG4 or TAG2 uses in files I have not touched yet. I rename the field in place, rather than adding an alias, so the old name does not linger. There is no behaviour to test beyond a clean compile and an unchanged tag string in the logs.